The codebase has several home-grown string helpers, all called StringUtils but living in different packages, each with its own name for the same job of swapping the PortalAPI base in a URL for a utility-specific one (resolveBaseUrl, replaceText, replacePrefix, replaceBaseUrl, replace). BaseViewModel, ResultCallback and the adapter classes have also moved to new packages, so the old imports need updating. In the billing view model, payment URL selection for utility types four, five, six and seven should behave exactly as today but rely only on standard string replacement, so these duplicate helpers can be dropped.

Today BillingViewModel picks a payment URL by checking SharedUser.isUtilityTypeFour, then Six, then Five, then Seven, with the first match winning. Each branch calls StringUtils.resolveBaseUrl with the payment-service GetPaymentDetails URL, the PortalAPI base, a utility-specific base (SolarAPI, DistributionA-API, DistributionB-API or EVAPI), and false. A user matching none of the types gets the plain payment URL. The class extends BaseViewModel, imported from the base package.

The need is consolidation. Every call site in the project does the same thing through a differently named helper in a differently packaged StringUtils. The argument shape is identical everywhere: source, old value, new value, false. That matches the standard library's String.replace(oldValue, newValue, ignoreCase). In Kotlin I can call it directly on the literal. The Java callers use StringsKt.replace with the same arguments. I prefer this over renaming the helpers to one shared name, because a wrapper around a one-line standard call adds nothing and keeps another import alive. With the calls rewritten, the text.StringUtils import goes away, and BaseViewModel is imported from the viewmodel package instead.

The main edge case is behaviour. Kotlin's replace swaps every occurrence of the old value and compares case-sensitively when the last argument is false. The source URL here does not contain the PortalAPI base at all, so plain replacement returns it unchanged in every branch. Before switching, I still need to check that resolveBaseUrl was a plain replace and did no extra prefix or host rewriting; otherwise the payment URL would quietly change for these utilities. The branch order and the fallback URL stay as they are. The other call sites swap the base at the start of full URLs, where replace-all and prefix-only replacement agree, because the base appears once at the start.

The other files that use the old helpers and packages need the same treatment. Examples are MeterApiClient, LogoutViewModel, AnnualGoalFragment and ActionClickListener; the first three also pick up the moved ResultCallback and adapter imports. A test should set each utility type in turn, plus the no-match case, and assert the exact paymentUrl. It should also check that the first matching type wins when more than one flag is true.